In GadgetManager, a couple of methods put a value into a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings. Please tidy them so they return the value directly, with behaviour left exactly as it is.

getServiceDataTypeParam reads PORTAL_SERVICE_DATA_TYPE from the request into serviceDataType and then returns it. The stylesheet lookup method does the same with fileURI, which holds the result of getStyleSheetForContainedSet(setOfLocalizedStylesheets, req). Neither variable is used for anything else: no logging, no null check, no later change. Returning the expression directly gives the same result, including null when the parameter is missing, and it calls getStyleSheetForContainedSet the same single time. I keep the comment above the stylesheet call because it still explains what that call does. I leave everything else in the class alone so the change stays easy to review.

Nothing else needs changing. Signatures, the static and protected modifiers, and return types stay the same, so callers and subclasses are unaffected. The tests I'd want show that getServiceDataTypeParam returns the parameter value, and null when it is absent. They should also show that the stylesheet method still returns whatever getStyleSheetForContainedSet produces. Existing tests, if any, should pass unchanged.